The popup helper class is full of bare magic numbers where Android already provides named values. The API-level annotations say 23, and every PopupWindow is built with sizes like -1 and -2. One of these has a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which shows the numbers alone don't explain themselves. Readers have to decode them, and lint and reviewers can't easily check intent. Please replace these literals with the framework's named constants without changing any behaviour. The same cleanup applies to the SDK version checks in the common utilities.

Right now showDatePickerDialog and applySelectedDateStyle carry @TargetApi(23) next to @RequiresApi(api = Build.VERSION_CODES.LOLLIPOP). The two annotations express the same kind of fact in two different styles. The PopupWindow constructions in the confirm-style dialogs pass (view, -1, -2). The invite-code popup and the full-screen non-closable popup pass (view, -1, -1). Nothing is broken. The problem is readability. One call site needs a comment to say that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height, and the other call sites don't have that comment at all.

The fix is to swap in names that mean exactly the same values. Build.VERSION_CODES.M is 23. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. These are compile-time constants, so the bytecode for the constructor arguments and annotation values should come out identical. I'm not going to add my own local constants or a helper that builds a popup with default sizes. The framework names are what any Android reader already knows, and a helper would hide which popups are full-screen and which wrap their height. Those two shapes really do differ between call sites.

The explanatory comment near line 4278 becomes redundant once the arguments read MATCH_PARENT and WRAP_CONTENT, so I'll drop it. The comment about the invite-code popup filling the screen still carries useful meaning, so I'll keep it but reword it from "-1, -1" to "MATCH_PARENT both ways". The note that the card layout is centred inside stays. The comments about the background drawable enabling outside-tap dismissal are about behaviour, not the literals, so they stay as they are. ViewGroup has to be imported in this file. It may already be imported for other layout work, but I need to confirm that rather than assume it.

The edge cases are all about matching the values exactly. I have to map -2 to WRAP_CONTENT, not MATCH_PARENT, in each of the three confirm dialogs. I have to map both arguments to MATCH_PARENT in the two full-screen popups. Swapping one of these would visibly change a dialog from a bottom sheet to a full-screen overlay, or the reverse. The annotation value must be M and not LOLLIPOP. The existing @RequiresApi stays at LOLLIPOP and I'm not touching it.

The same treatment belongs in CommonUtil. handleRippleTouch and disableSoftInput both compare Build.VERSION.SDK_INT >= 21. Those become comparisons against Build.VERSION_CODES.LOLLIPOP, with the same operator and threshold. The else branch in disableSoftInput, which falls back to InputType.TYPE_NULL, is unchanged. Other places in the project probably use raw version numbers or size literals too. I'd search for "TargetApi(" with a digit, "SDK_INT >=" followed by a digit, and "PopupWindow(" with negative literals, but I'll limit this change to what I've checked.

A test has little to pin down beyond "nothing changed". A reasonable one would show each affected popup and assert its width and height layout values. The confirm dialogs should report MATCH_PARENT and WRAP_CONTENT, and the invite-code and non-closable popups should report MATCH_PARENT for both. For CommonUtil, a Robolectric-style run at an SDK level at or above LOLLIPOP should confirm setShowSoftInputOnFocus is still the path taken. A run below it should confirm the TYPE_NULL fallback. Beyond that, a clean build and lint pass should show no new API-level warnings.